The wallet transaction history screen's filter card offers a Custom option, but picking it does nothing useful. The other ranges (Recent, Last 7 Days, last month and so on) load their slice of the ledger, while Custom gives no way to choose dates, so users cannot look up transactions for an arbitrary period. What's wanted: choosing Custom closes the filter card, shows "Custom" as the selected filter and reveals from and to date fields. Each field opens a date picker, and once both dates are set, the list shows only the transactions in that range. Choosing any other range should hide the custom dates again.

Today the activity wires each preset filter through `load`. It sets `viewModel.isRecent`, updates the selected-filter title, hides the filter card and calls `getWalletTransactions(from, to)`, with dates formatted by `day`, which shifts a Calendar. Nothing observes the Custom click, even though the binding already has `tvCustom`, `clSelectedCustomDate`, `tvFromDate` and `tvToDate`. The class comment says it outright: the custom range's date sheet is absent. The view model already exposes a `customClicked` event, so the missing part probably lives in the activity alone.

I'll observe `customClicked` with `EventObserver`. On that event I close the filter card, set the title from `tvCustom`'s text and make `clSelectedCustomDate` visible. I won't fetch anything yet, because there is no range to fetch. Each date field opens a plain `DatePickerDialog` that starts on today. The chosen date gets written back through `day { it.set(y, m, d) }`, which keeps the same format as the presets and means the two text fields can feed `load` directly. I only call `load(binding.tvCustom, from, to)` when both fields are non-empty, so setting the first date alone doesn't query a half-open range. I'm not adding a separate bottom sheet. The layout already has the inline date container, and the dialog is the simplest picker that Robolectric can drive. I don't check whether from comes after to; the backend's response decides that. The catch is that `load` has to hide `clSelectedCustomDate` whenever the filter isn't `tvCustom`. Otherwise stale custom dates stay on screen after switching back to a preset.

The test should open the screen and click Custom, then wait for the date container to appear. It should pick 3 and 31 December 2025 through `ShadowDatePickerDialog`, pressing the positive button each time. Then it asserts the adapter ends up with two items, which means the referral bonus on the 2nd is excluded. It also checks that the from field reads "2025-12-03" and the selected filter reads "Custom".